The quiz UI helpers take their callbacks as parameters of types with unclear short names (m14, k14, b24). They also compare against a suspension marker reached through iw1. A reader cannot tell what a callback's arity is. Callers cannot pass an ordinary Kotlin lambda without going through those wrappers. The rest of the code base is moving to the standard function types. These helpers should accept plain Kotlin no-arg, one-arg and two-arg function values and use the standard coroutine suspension marker. Behaviour must not change.

Every composable here takes its callbacks as one of three types whose names say nothing: k14, m14 and b24. Examples are SetupForm's toggles and onStart, GradingModeOption's onClick, BackEventHandler's onBack, IconLabelChip's nullable onClick and StateContentList's item callbacks. From how they are invoked, k14 is probably a no-argument function, m14 a one-argument function and b24 a two-argument function. Inside the bodies, values pulled out of composer.Q() are cast to these same types before being handed on to SelectorField, f7.j, s18.v, lf3.d, s18.e, s18.A and ce3.g. startBlockUndispatched also compares its result by identity against iw1.COROUTINE_SUSPENDED.

The trouble is that these types tie every caller to unclear wrappers. The signatures also hide the arity a reader needs to know. The neighbouring code is already switching from similar aliases to the standard types. Lambda0 is becoming Function0, Lambda1 is becoming Function1, and a55 is becoming KSerializer. This file should match, so that a plain lambda or a function reference can flow through without adapting it.

I map each type to the standard type of the same arity. k14 becomes Function0<Any?>, m14 becomes Function1<Any?, Any?>, and b24 becomes Function2<Any?, Any?, Any?>. I keep Any? throughout instead of guessing narrower parameter types. Narrower types would mean proving what every invoker passes, such as Boolean for onChapterToggle or Int for onSettingValueChange. Getting that wrong could break callers or insert casts that fail at runtime. Any? keeps the erased shape the bodies already rely on. IconLabelChip's onClick and its local click stay nullable, as Function0<Any?>?.

The casts on remembered values change together with the parameters. The objects remembered there are built by constructors like mk6, zm5 and ue0. Those casts only work if such objects actually implement the standard function interfaces. I probably need to check that mk6, ue0, zm5, fm7 and the content builder for ce3.g do. If any of them only implemented the old wrapper, the cast would throw a ClassCastException at composition time. The same check applies to the receivers: SelectorField, f7.j, s18.v, lf3.d, s18.e, s18.A, ce3.g and kr7.U in rememberMappedState need to accept the standard types. Otherwise those call sites will not compile.

For startBlockUndispatched I switch to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The comparison there is by identity (!==). It only works if the marker a suspending block actually returns is the same object as the one it is compared against. A real suspending lambda returns the standard marker. Comparing to anything else could treat a suspension as a finished value and pass it to coroutine.Q. I probably need to confirm that iw1's marker is that same object, so that behaviour stays identical. The surrounding logic stays as it is: the gg0 fast path, the ce3.L fallback, the ck1 wrapping of thrown exceptions and the q0b.g0 handling.

Other callers of these helpers across the project need their argument types to line up. The companion files are already doing the same conversion. A test should pin down three things. First, each converted composable still invokes its callbacks with the same arguments. For example, choosing the final grading mode still calls onGradingModeChange, and onStart still fires from the start button. Second, the remembered-callback casts succeed during composition. Third, startBlockUndispatched returns the standard suspension marker when the block suspends and the block's value when it completes.